The Epoxy models in the substitutions epoxyviews package, SubsHeaderModel among them, are written against single-letter Epoxy names such as s, v, h0, j0, E, G, H, K and d0. Nobody reading or maintaining these models can tell which Epoxy hook each override implements, or check it against the library's documented API. Each model should instead extend and override the library's real, readable API: base class, interfaces, listener types and lifecycle methods. Behaviour must stay the same: programmatic view creation, full-width span, and the state-change validation messages.

SubsHeaderModel today extends s, implements v and a builder interface, and holds four listener fields typed h0, j0, l0 and k0. Its overrides are single letters. E forwards to super.E and then F. K throws UnsupportedOperationException because the view is built in code. R sets a stable id. G and H bind. J builds a CxApprovedSubsHeader with MATCH_PARENT width and WRAP_CONTENT height. g runs the bound listener and then d0 with "The model was changed during the bind call." B calls d0 with the between-added-and-bound message. N returns the full width. c0 unbinds and fires the unbound listener. O returns 0. The logic is fine. The trouble is that none of these names say which Epoxy contract they fulfil, so a reader has to infer each role from its body.

Each role can be read off the body and mapped to its Epoxy name. The base type is EpoxyModel and the interface is GeneratedModel. E is addTo with EpoxyController, and F is addWithDebugValidation. K is getDefaultLayout, R is id, and G is bind(view). H is the bind overload that takes a previous EpoxyModel. J is buildView, g is handlePostBind, and B is handlePreBind, which takes an EpoxyViewHolder. N is getSpanSize, c0 is unbind, O is getViewType, and d0 is validateStateHasNotChangedSinceAdded. For the listener types I map h0 to OnModelBoundListener, j0 to OnModelUnboundListener, k0 to OnModelVisibilityChangedListener and l0 to OnModelVisibilityStateChangedListener. Wherever a letter is called through super, that call has to move as well: super.bind, super.addTo, super.id inside setStableId, and super.unbind.

I could wrap the letters behind a thin adapter layer, or only add comments. Both leave two vocabularies side by side and still fail to line up with Epoxy's own documentation. Renaming in place keeps every method body and every string message exactly as it is. The only thing that changes is what the symbols are called.

A few details need care. Under the new mapping, the field named visibilityChangedListener ends up typed as OnModelVisibilityStateChangedListener, and visibilityStateChangedListener ends up as OnModelVisibilityChangedListener. That swap between field name and type is unclear and deserves a look before anyone relies on those fields. The pre-bind parameter is still named controller even though its type is a view holder. The listeners are still invoked through a method called a, which stays as it is here. Several doc comments still mention J and d0 and may need updating to the new names.

The same mapping has to be applied to the sibling models in this package: LargeDividerModel, AddSubstitutionModel, CannotReachCustomerModel, and probably others. Any code that calls the old letters on these models, such as controllers building the substitutions list or the builder interfaces, still needs checking so it compiles against the new names. Every remaining use of the old letters inside each class needs a sweep too, including calls inside bind overloads.

A test should build each model and pin down four things. getDefaultLayout throws UnsupportedOperationException. buildView returns a view with MATCH_PARENT width and WRAP_CONTENT height. getSpanSize returns the width it was given. getViewType returns 0. Binding against a previous model of the same type, and of a different type, should both reach the base bind. A registered bound listener should fire in handlePostBind, and an unbound listener should fire in unbind. Mutating a model after addTo should raise the validation error with the exact existing message text.